Debug logging in the PDF editor fragment still calls Timber directly, while the rest of the app is moving to a shared app logger. PDFEditorFragment should log through that common logger, so output is consistent and can be controlled in one place.

In PDFEditorFragment, the close path calls PDFClose on the view pager and Global.RemoveTmp, then writes "closeDocument" with Timber.d. After that it closes viewModel.document if the state is a ConsentEditorDocumentState. The only reason for this change is that logging goes straight to Timber and not through the app's own logging layer, so this call escapes whatever routing or filtering that layer applies. I am swapping the timber.log.Timber import for app.logging.AppLogger and using AppLogger.log with the same message. In Kotlin files elsewhere the pattern is a direct AppLogger.log call under app.logging or logging, so I match that here and not the instance- or logger-style forms that appear in some Java and Kotlin callers.

The close order and the message text stay as they are. I will check that nothing else in this file still references Timber, since that import is going away. AppLogger.log probably logs at debug level the way Timber.d did, but I need to confirm that. A test only needs to pin down that closing the document still emits "closeDocument" through the shared logger.